The showcase animation helpers are written against an animation library that shows up only as single-letter classes and methods: `e`, `v`, `a_`, `b`, and `com.b.c.a_2`. Nobody can tell what a call does, callers get return types they cannot reason about, and the new showcase view and its tests cannot use these helpers sensibly. The helpers should be written against the readable NineOldAndroids API, and the fade and showcase methods should return `AnimatorSet` and `ObjectAnimator`. Durations, delays, targets and callback behaviour must stay exactly as they are today.

Today AnimUtils builds every animation through unclearly named calls. `v.a(view, PROPERTY_ALPHA, floats)` makes a float animator. `a_(ms)` sets its duration and `a(ms)` on an animator sets a start delay. `e` is a set, and `a` on it opens a chain where a further `a` means "together with" and `b` means "before". Reads and writes of translation and alpha go through `com.b.c.a_2`'s `m`, `n` and `a`. FadeOutListener implements `com.b.a.b`, and its callbacks are `a` to `d`. The behaviour is fine. The problem is that the names hide it, and the showcase view and queue I am adding need to call these helpers and hold their results.

The fix is a rename onto the NineOldAndroids types. I use `ObjectAnimator.ofFloat` for `v.a`, `setDuration` for `a_`, `setStartDelay` for the delay form, and `AnimatorSet` with `play`, `with` and `before` for the set chain. `ViewHelper.getTranslationX`, `getTranslationY` and `setAlpha` replace the helper calls, and `addListener` attaches the fade listeners. I could also wrap things in my own builder or switch to the framework's `android.animation`. I don't: the new Showcase class already uses `ViewHelper`, and one library keeps the types consistent. A mapping of one call to one call also keeps the risk of changing timing low.

In createShowcaseAnimation I keep the chain exactly as it is: play the x move with the y move, then before, before, with, before, in the same order and on the same animators. An AnimatorSet builder ties each `with` and `before` to the animator passed to `play`, not to the last one named, so which animator is passed to `play` matters. Reshaping it is a separate question from this rename, and I won't touch it here. The start delays stay: 1000 on both second moves and 2500 on the fade-out. The durations of 500, 1000 and DEFAULT_DELAY stay too. The Handler that fires onHide 3000 ms after the call also stays, and its comment still holds. It fires whether or not the set is started, and it needs a Looper on the calling thread.

Some edge cases carry over. fadeOut and fadeIn still take any Object, not only views. ObjectAnimator resolves the alpha property by name on that target, so a target without it fails when the animation runs, as it does today. The two-argument forms still pass DEFAULT_DURATION, which the doc comment gives as 300. A null callback still fails only once the end event arrives. The listener forwards only `onAnimationEnd` to `onHide`, and start, cancel and repeat stay no-ops.

Other code has to move with this. FadeOutListener becomes an `Animator.AnimatorListener` with the named callbacks. FadeInListener probably needs the same change so that `addListener` accepts it. Every caller that stored an `e` or a `v` now gets an AnimatorSet or an ObjectAnimator. That includes the new Showcase view, and I still need to check any other callers in the project. The imports of `com.b.a` and `com.b.c` go away, and the build must pull in NineOldAndroids.

A Robolectric test against a plain activity should pin the behaviour. After a showcase is inserted at a point, its centre sits at that point offset by the content view's origin, and its text block has the given translation. Clicking OK and idling past the default fade removes the first showcase and puts up the next one from the queue. After the last one, the queue's listener hears exactly that showcase once. A touch outside the circle hides the showcase when `hideOnClickOutside` is set, and the hide and show events reach the listener.